When submitting the business data step, the validation that follows the creditors-owing-amount check tests the wrong field. It looks at the maximum product selling months instead of the debtors owing amount. So a form with no debtors amount can pass, and a form with zero selling months gets a prompt that does not fit. That step should require a positive debtors owing amount.

In the click handler's validation chain, each branch reads a value from `borrowerData` on the `DalbeRenBusinessDataViewModel` and, if it fails, shows a toast and sets `canSubmit` to false. Right after the creditors-owing-amount check, the next branch tests `getNoOfMaxProductSellingMonth() <= 0`. From the pairing with creditors and the order of the chain, that branch was probably meant to guard the debtors owing amount. As written, a zero debtors amount is never caught here, and a zero selling-month value triggers a toast meant for a different field. The fix is to point that condition at the debtors getter and keep the `<= 0` comparison and the existing toast text.

The model's getter is spelled `getDebotrsOwingAmount`. The spelling is unclear but must match the model exactly, so I need to confirm it exists and returns a numeric type. I also need to check whether max selling months is validated anywhere else. If it is not, that field now has no check, which may need its own branch. A test should cover two cases. With creditors positive, debtors zero and months positive, submission is blocked with this toast. With debtors positive and months zero, this branch no longer blocks.